The publishing code sets off compiler and static-analysis warnings: local variables that are never read, values assigned and then overwritten, and a needless cast to Object before an equals call. The aim is to clear this noise so that real warnings stand out, with no change in behavior.

In the extend content handler, the root-node check casts getParentNode() to Object before calling equals(getRootNode()). equals is inherited from Object, so the cast changes neither compile-time resolution nor runtime dispatch. It only draws a warning, and I can drop it. In the replaceDifferentUuid branch, a local Node origParent is set to null and never used afterwards, so I can delete it. The preserve-children path that moves the node aside keeps working as it does now.

The same cleanup applies across the publishing code. I am removing unused locals such as cmd, responseMessage, o, exception, targetConstraint and a cast statusImpl. I am merging split declarations like pathList and targetNode into a single initialization, and removing the redundant resets of output and stream to null right after they were declared null. No new test is needed beyond the existing suite still passing, which should confirm that root-node replacement and node removal behave as before.